The favourites-by-me WebView screen builds no-cache request headers but never sends them, so it may show stale content. Like other WebView screens, it also accepts plain-HTTP content inside HTTPS pages. The page request should carry those headers, and every WebView screen should refuse mixed content.

At the moment this fragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Before loading, it fills a headers map that includes "Expires" set to "0", clears the cache and history, and then calls loadUrl with only the built URL. The map is never used, so the server never sees the no-cache intent. The fix is to call the loadUrl overload that takes the URL and the headers map. Those extra headers probably apply only to the main request, not to subresources. That is still what the clearCache call is meant to back up.

For mixed content I am choosing MIXED_CONTENT_NEVER_ALLOW over COMPATIBILITY_MODE, so that behaviour is predictable. FavouriteByOtherFragment, FamilySearchResultFragment and AupairSearchResultFragment need the same setting. The pages still need a look for any resources served only over plain HTTP, since those will stop loading. A test should check that the mode is set to never allow and that loadUrl receives the headers map, including Expires "0".